The position-selection screen carries needless local variables and imports: it holds a Marker only to call showInfoWindow on it, builds a CameraUpdate only to pass it straight to animateCamera, and keeps an AlertDialog reference only to show it. This clutter makes the location callback and the dialog helper harder to read and leaves imports that exist only for these throwaway locals. I want the screen tidied so it reads more directly, with map marker, camera animation, fallback position and dialog behaviour all exactly as they are now.

In the location listener, the code runs once a fix arrives. If latitude and longitude are both non-zero, it clears the map, adds a marker at that point and shows its info window, then animates the camera to zoom 17. Otherwise it animates to the fixed point 24.559010, 44.376440 at zoom 17. After that it calls removeUpdates, so only the first fix is handled. Each step goes through a local that is used once: a Marker `m`, and a CameraUpdate `cll` in both branches. The dialog helper does the same with `alert`, which is created from the builder and then shown.

Chaining the calls keeps the order of work the same: addMarker returns the Marker and showInfoWindow is called on it, and CameraUpdateFactory.newLatLngZoom is passed straight into animateCamera. builder.create().show() does exactly what create-then-show did, and `alert` is not used again in the lines around it. With the locals gone, the Marker and CameraUpdate imports become unused, so they go too. I probably want a quick search to make sure neither type is used anywhere else in the file first. I am leaving the removeUpdates-after-first-fix behaviour as it is, because this is a readability pass only.

An edge case to keep in mind is that addMarker could return null if the map is not ready. The old code would have failed the same way on `m.showInfoWindow()`, so chaining changes nothing there. A check should confirm that a non-zero fix still shows a marker with its info window and zooms to 17, that a zero fix still goes to the fallback point, and that the dialog still appears.